The old state-1 survey form activity, along with several sibling activities, produces a steady stream of IDE and lint warnings. Nearly every findViewById call has an explicit cast that is now redundant. Temporary selected-id variables are used once and then dropped. A file-size value is computed after image compression and never read. This noise hides warnings that matter and makes the form code harder to read. The activity should do exactly what it does today, with the redundant casts and dead locals gone, so the warnings disappear without any change in behaviour.

The activity reads its radio groups in a few places. These are the construction-stage and installment-status listeners, the field-gathering block that fills strConstructionStage, strInstallmentStatus, strModeOfConstruction and strConstructionType, and a validation path that returns false or true. Each place calls getCheckedRadioButtonId, stores the result in a local such as selectedId1, selectedId2 or selectedId3, and passes it to findViewById with a (RadioButton) cast. In the image-saving helper, after the bitmap is compressed and the stream flushed, the code computes file.length() / 1024 into fileSize and never uses it.

The cast is redundant because findViewById is generic in current support libraries and infers the type from the assignment target. That is probably why the toolchain flags it. The same cleanup is happening in the sibling form activities, BaseActivity and the splash screen, so this file should follow that pattern. I'll drop the casts everywhere in this file.

Where an id local exists only to be passed on the next line, I'll inline getCheckedRadioButtonId into the findViewById call. I'll do this in the field-gathering block, which matches how SurveyFormActivityStateId1 already reads its groups. In the listeners and the construction-type branches I'll keep selectedId and only remove the cast. That keeps the edit small, and those spots read fine as they are. The fileSize local goes entirely; dropping it removes an unused file.length() call and nothing else.

Behaviour must not move, and the main edge case is an unchecked group. getCheckedRadioButtonId then returns -1, findViewById returns null, and getText throws NullPointerException. Today that exception lands in the surrounding try/catch and the form is treated as invalid. Without the cast the same null reaches getText and the same exception reaches the same catch, so nothing changes. Inference only works because each target field is declared as RadioButton. The listeners also call getText().toString() on the result, and the existing comment about the fourth button's label comparison still applies as-is. Removing the cast could leave the RadioButton import unused, so I should check whether it is still referenced elsewhere.

No new logic exists to test, so a test should pin down that the cleanup is behaviour-neutral. With each group checked, the gathered strings should equal the selected button labels. With no installment or construction-stage selection, validation should still return false rather than crash. The saved image should still be written and returned from the compression helper.